StateUpdater2's catch-all branch still writes a list sort order into ListViewModel's state. That branch is meant to set which tab the receivables screen shows on ReceivablesViewModel, so choosing a tab currently changes the wrong state. Tab changes should reach the receivables view model instead.

Today the default branch of StateUpdater2, which handles code 29 and any other unmatched byte, casts the incoming object to SortOrder and the receiver to ListViewModel. It then runs a compareAndSet loop on receiver.state, building the next value with ListState.copyWith(prev, sort, null, null, null, 14). I read the 14 as a mask that keeps the previous values for the three nulled slots, so only the first field changes. I'm keeping that loop shape and the mask, and switching the types: the object becomes an Order, the receiver a ReceivablesViewModel, and the copy goes through ReceivablesUi.copy with the same arguments.

ReceivablesViewModel's existing state is a MutableStateFlow of LoadState, which tracks loading, so the tab does not belong there. I'm giving the view model its own t15 field, ui, seeded with Order.Receivables and three nulls, and the branch updates that field. No screen reads it yet. The getClass() null checks stay. Every place that builds StateUpdater2 for this branch still needs a look, because a ListViewModel receiver would now fail the cast. A test should fire the default code with an Order and check that ui's first field changes while the other three keep their previous values.